When loading the extend record list fails, nothing happens. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A failed page is also counted as loaded, so retries skip it. Failures should end the refresh and let the user retry that page. Separately, the empty-result path should not crash if the list view is already gone.

Right now `OnFaild` is an empty method. After a failed request, `swipeRefreshLayout` stays in its refreshing state and `recordAdapter` never learns that load-more ended. I assume `pageIndex` was already incremented before the request was made. If so, the page that failed is lost, and the next scroll asks for the page after it. On failure I'll stop the refresh indicator, guarding against a null `swipeRefreshLayout`. I'll decrement `pageIndex` only when it is greater than 1, so a failed first load never drops below page 1. Then I'll call `recordAdapter.loadMoreFail()`, which lets the adapter show its retry state. That is better than `loadMoreComplete`, which would make the failure look like success.

In the success path, the else branch posts a Runnable to `recyclerview`. If the view has been torn down by then, that call would throw, so I'll make it an else-if on `recyclerview != null`. A test should pin down three things. A failure on page 2 rolls `pageIndex` back to 1. A failure on page 1 leaves it at 1. Refreshing always stops after a failure.